The task-list screen's adapter produces compiler and lint warnings for redundant casts. The row lookup in getView casts the item even though the adapter already hands back a task entry. The ViewHolder casts every findViewById result to TextView, ImageView, Button, ProgressBar or RelativeLayout when the method can already return the field's type. This noise hides real warnings and makes the holder harder to read. The screen should build without these redundant-cast warnings. It should look and behave exactly as it does now, and the same cleanup is wanted across the related task, traffic and profile screens.

In MineTaskActivity's list adapter, getView fetches the holder from the convert view's tag, then takes the row item with an explicit cast to Task.TaskListBean. The ViewHolder constructor fills thirteen widget fields by calling findViewById and casting each result to the field's concrete type. The item cast is probably redundant because the adapter's getItem already returns Task.TaskListBean, either through a covariant override or a typed base adapter. I need to confirm that before relying on it, since dropping the cast would not compile if getItem still returned Object. The widget casts are redundant only if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case, and I should check the compile SDK.

The fix is to drop the casts and change nothing else. Behaviour does not change. With the generic findViewById, the type check still happens at the assignment. If a layout id points to a different widget class than the field, it fails with a ClassCastException just as the explicit cast did. The tag handling, the setText calls and the holder's view.setTag(this) all stay the same.

I don't want this screen to be the only one cleaned up. I'll apply the same treatment to MineTaskDetailActivity's holder and item lookup, BuyTrafficActivity's holder, and the getActivity().finish() call in MineFragment, where the MainActivity cast adds nothing. I'll also tidy MineTaskActivity's view binder, where castView and findRequiredView can return the target types directly, so its widget imports fall away. No unit test is really warranted. The checks that matter are that the build succeeds with the casts gone and that the task list still inflates, shows status, id, times and progress, and wires up the start and finish buttons.